The attribute readers in FontElement3 and its sibling element classes (PictureElement, OcxElement) use a flag named `__loadAttributesFlag`. It is ugly and does not say what it tracks. Rename it to something readable across these readers. Attribute parsing must behave exactly as it does now.

In readAttributes, the loop skips namespace declarations whose prefix is "xmlns". It sets `__loadAttributesFlag` to true and switches on the index of the attribute name in fontOrPictureNames. Cases 2 and 3 store a value and continue. The default case resets the flag to false and breaks, and the code after the switch continues when the flag is still set. Otherwise it goes on to the fallback lookup. The flag only records whether the switch consumed the attribute, so I'm renaming it `handled`. The double-underscore name is unclear and reads like a reserved identifier.

This is a pure rename. I'm not restructuring the control flow, for example by dropping the flag since matched cases already continue. The same pattern repeats in PictureElement and OcxElement, and probably in other readers as well. I'm renaming them all together so they stay consistent. Existing attribute-parsing tests should pass unchanged. Any test worth keeping checks that known names are stored and unknown ones still reach the fallback.